The device-view classes in the 8229 package are full of explicit casts to AWT types: Component, Container and Applet. The fields they cast already have those types, so the casts do nothing and need extra imports. Cleaning them up would make the drawing code easier to read, with no change in behaviour.

In this class, once a WidgetCookie is added to moduleContainer, the code calls setLocation through a cast to java.awt.Component. moduleContainer is a container we can call add on, so it is probably an AWT Container already, and setLocation is inherited. The cast adds nothing, and it is the only reason java.awt.Component is imported here. I'll call setLocation directly and drop the import. The Point import stays because locationPoint uses it.

The same pattern shows up in Module, Chassis, ChassisStandAlone and ChassisIntegrated. Those cast graphicContainer, container and jdmBrowser to Component, Container or Applet. I'll clean them all up together so the package stays consistent. For the jdmBrowser calls to getLayout and getDocumentBase to compile, the JdmBrowser type probably has to be an Applet subclass, and I should check that. No behaviour changes, so a clean compile and the chassis still drawing at the same positions is enough to confirm it.